A popup can report its close twice. If close() is called while the slide-out from dismiss is still running, the host's onCloseAd callback fires once for that call and again when the delayed fallback reports "user". Hosts count or log closes, so each popup should report exactly one close. Also, after the rotation close path runs, the popup's background timer thread keeps running, and it should not.

Today notifyClosed passes every call straight to ProviderRegistry.getCallback().onCloseAd. dismiss() starts the slide-out and posts a fallback runnable, outDuration + 100 ms later, that removes the view if the animation did not and always reports "user". close() probably reports its own reason, so calling it during the slide-out gives two reports. I can't remove the posted fallback in close(), because it also does the view cleanup the animation may have missed. So I make notifyClosed itself idempotent with a closeReported flag: the first reason wins and later calls return early. I still need to check whether a PopupView instance is ever shown again after closing, because then the flag would need resetting.

The rotation path inside the timer task calls cancel(), which is TimerTask.cancel on the enclosing task. It then sets timer to null, so close and dismiss later skip the Timer, and its thread never ends. I change it to timer.cancel(), guarded by a null check since close or dismiss may already have cancelled and dropped it. The dismiss javadoc and fallback comment need rewording. Tests should check that close() during the slide-out yields one onCloseAd carrying close's reason, that dismiss alone still reports "user", and that the rotation path cancels the Timer.